After leaving the video home screen and returning, the app can get stuck: if a category request was in flight when the screen paused, no further requests are ever sent. The current category's items also never load when categories exist but that category's data is missing. Returning to the screen should reliably resume loading.

The `loading` flag guards against overlapping requests. It is set just before sending and cleared only at the top of `handleResponse`. In onPause, the handlers for "vod.cats", "vod.cat" and "vod.buy" are removed, so a reply that arrives while paused is never delivered. `handleResponse` then never runs, and `loading` stays true forever, which blocks every later send. The straightforward fix is to clear `loading` in onPause next to the handler removals, and to update the field's comment so it says where the flag is also reset.

The second gap is in the resume path. When `needsLoad` is false, nothing is sent, even if `categories` is already populated but `loadedItems` has no entry at `categoryIndex`. That is exactly the state left by a dropped "vod.cat" reply. In that case I send "vod.cat". The bounds check `loadedItems.size() <= categoryIndex` covers the missing entry. A test should pause during an outstanding "vod.cat" request, resume, and confirm the request is sent again and the items appear.